Opening the gold purchase dialog, and several other dialogs, popups, list rows and screens, crashes the app on devices running Android older than 9. Those screens should open and work on every Android version the app supports, as they already do on newer devices.

HomeVodGoldBuyDialog's init looks up the price text, the buy button and the cancel button with requireViewById. That is a framework method on Dialog, View and Activity that only exists from API 28. On older devices the call probably fails with a missing-method error as soon as the dialog is built. The same pattern appears in GuanNoticeDg, VodPromotionDialog, UpdateDialog, HomeMoreDialog, HomeVodMoreDialog, HomeVodSetNumDialog1, VideoFeedbackPop, ContainerActivity and NavigationAdapter's ViewHolder, so I'll sweep the whole project, not just this file.

I could switch to the androidx compat helpers such as ViewCompat.requireViewById, which keep the fail-fast behaviour. But plain findViewById works on every API level and needs no extra import. The only difference is what happens when an id is missing: findViewById returns null, and Kotlin's platform type turns that into an NPE on first use instead of an IllegalArgumentException. All these layouts define the ids, so that is acceptable. A test should open this dialog on a pre-28 emulator, and a lint NewApi check should stay clean.